The end-to-end test for a general case that is kept offline, then edited, uploaded and listed online, never checks how the new case form fills in 案发地点. The form is meant to take the phone's current position and turn it into the 大渔区 and 小渔区 numbers. The test should fix a known position and assert both prefilled numbers, so that a break in the grid calculation or in the prefill gets caught.

Today the test resumes zhangsan's session, opens the general cases, starts a new form for 浙岱渔03215 and fills it in. It never sets a position, so the 案发地点 row gets whatever coordinates the application happens to hold, and nothing looks at the 大渔区 and 小渔区 values. Before opening the cases, I want to set the position through AppController.getApplication() using setLongitude and setLatitude. Both take degree–minute strings like "122°17.0′". I still need to confirm that this is the format the prefill code parses. The setting has to happen before the form is built, because that is probably when the prefill runs.

I pick 122°17′E 30°8′N because it sits well inside its cells, away from any edge. Big area 171 spans 122° to 122°30′E and 30° to 30°30′N. The point lies in the middle column and bottom row of that area's small grid, which is small area 8. A value such as exactly 122°30′ would mix in the question of whether each bound is inclusive or exclusive, which is not what this test is about. I add a comment in the test with the coordinates and the grid cell so the expected numbers can be checked by hand. I find the row with SuosiScreens.row(form, "案发地点") and read the address1ET and address2ET EditTexts, expecting "171" and "8". I make these assertions before GeneralCaseSteps.fillIn, which may overwrite the fields.